The APK download and cleanup code in ApkUtils is hard to read. Both download paths compare the HTTP response code against a bare 200. The copy loops keep the number of bytes read in a variable called `y`. The cleanup path that takes a version code out of an APK path splits it into an array called `s`. A maintainer reading this has to stop and work out what each of these means. The wanted outcome is the same behaviour, written so that the success check and the variables say what they hold. Nothing should change for users.

ApkUtils has two nearly identical download blocks. Each opens an HttpURLConnection with a 10000 ms connect timeout and an 80000 ms read timeout. If getResponseCode() equals 200, it copies the input stream into tempFile through a buffer of 1024 * 90 bytes, then flushes and disconnects. The loop reads into `y` and writes `y` bytes each time. In the exception path, the code splits apkPath on "/", takes the last part, keeps what comes before the first dot, parses that as the version code, and calls ApkUtils.deleteApk. The name `s` for the split array says nothing about what it holds.

The need is readability, not a bug. I'll compare against HttpURLConnection.HTTP_OK, which is the standard constant with the same value 200, so the check behaves exactly as before. I'll rename `y` to `count` and `s` to `parts`. I considered pulling the two duplicated download blocks into one helper. That would be a real gain, but it changes structure across two call paths that probably differ slightly in their surroundings. That is a bigger, riskier step than a naming pass. I'm also not touching stream closing, timeouts, or the buffer size, so none of that behaviour moves. The renames stay local to their blocks, the class already uses HttpURLConnection, and no other file changes.

Nothing about behaviour changes, so a test only needs to confirm that. A mocked connection returning HTTP_OK should produce a temp file that matches the response bytes byte for byte. Any other status should write nothing. A path like ".../123.apk" that falls into the exception branch should still lead to deleteApk being called with 123.